The dynamic-link handler written in Java needs to call the referrer query parser on the splash screen as a plain static method named `splitQuery`. Today that parser is only reachable through the Kotlin companion object under another name, so the Java caller does not line up with it. The referrer parameters from a dynamic link must still be parsed and logged.

Today `parseReferrerParams` is an ordinary function inside `SplashActivity`'s companion object. From Java it is only reachable as `SplashActivity.Companion.parseReferrerParams(...)`, but the updated `FetchDynamicLinkTask` calls `SplashActivity.splitQuery(activity, uri)`. I will mark the function `@JvmStatic` and give it `@JvmName("splitQuery")`. Kotlin callers keep the name `parseReferrerParams`, and Java gets the static `splitQuery`. I prefer this to renaming the Kotlin function, which would touch every Kotlin caller. The JVM name also applies to the companion's own method, so any other Java code that still uses `Companion.parseReferrerParams` needs a look. The `@Throws(UnsupportedEncodingException::class)` stays, so the Java catch block still compiles.

While I am in this file, I will add an import alias of `AppOpenCountEvent.INSTANCE` as `AppOpenCountEvent`, so the launch call passes the object by its plain name. This matches what `SettingsActivity` does. The class import is still there, so I need to confirm the compiler resolves the bare name to the aliased instance.

A test should call `SplashActivity.splitQuery` from Java on a sample link. It should check the parsed pairs and that the result can be cast to `HashMap`, because the caller casts it that way and does not catch a failure.